The deposit refund screen and its `Scaffold` helper are hard to work with because their types and helper names don't say what the values are. `Scaffold` takes "sheet" header, anchor, callbacks, state and margin parameters, but they behave as list scrolling, overscroll, fling and arrangement settings. The screen's launcher, observed state and callback objects have generic or misleading names. Callers can't tell what to pass, and the compiler can't check them against the standard Compose and AndroidX APIs. I want every parameter, local and helper here to carry its real framework type and a name that matches its role, with rendering and recomposition behaviour unchanged.

Today `DepositRefundUi` gets system bar padding through `DimenResolver.asPaddingValues` on `ThemeStore.current(...)`. It observes the deposit flow as an `ObservableState`, launches the payment activity through an `ActivityLauncher` built from a `ClickHandler` contract, and wires its dismiss, confirm and notice actions through objects called `DispatchingLambda`, `MultiActionLambda` and `RingBufferHolder`. None of those names say what the object does. `Scaffold` is worse. Its signature takes a `SheetHeader`, `SheetAnchor`, `SheetCallbacks`, `SheetState` and `SheetMargin`. But the defaults it fills in, and the way the body uses them, point to a horizontally arranged, vertically aligned lazy list with overscroll and fling behaviour, not a bottom sheet.

The cause is plain mistyping. The values have standard Compose types, and the file describes them with private types instead. I'll give `Scaffold` its real types: `OverscrollEffect` for the header, `Arrangement.Horizontal` for the anchor, `Alignment.Vertical` for the alignment, `FlingBehavior` for the callbacks, and `LazyListState` for both the margin and the state. Each default comes from the matching standard call: `rememberLazyListState`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `rememberOverscrollEffect`, and a remembered spline decay in place of the coroutine scope holder. On the screen side, the launcher becomes an `ActivityResultLauncher` and the collected flows become `State`. The confirm button's weight becomes `FontWeight.Companion.getBold()`. The action objects get names that say what they are for: the page effect, the confirm and dismiss actions, and the restart.

One alternative is to keep the private wrapper types and add comments. That leaves callers guessing and still blocks type checking against the framework, so I'd rather switch to the real types. A second option is to leave `sheetState` as its own constructed object wrapping the margin. That is no longer meaningful now that both are `LazyListState`. I'll remember `margin2` itself in the state slot and keep the existing `marginBits` / `marginChanged` check, so a new list state is still picked up when the margin changes.

I need to watch a few edge cases. `callbacksSlot` is still built as `new SheetCallbacks(coroutineScope)` and then cast to `FlingBehavior`, so that class has to accept a `DecayAnimationSpec` and implement `FlingBehavior`. That needs a look in its own file. `sheetState2` and `margin2` now refer to the same instance on the defaults path, and whatever reads them must not expect two independent states. The restart and notice-dismiss objects lose or change their byte tags, from 14 to none and from 12 to 0. Their constructors elsewhere have to match. The dirty-bit masking and the forced `z = true` stay exactly as they are.

Several other places need updating. Every caller of `Scaffold` has to pass the new types. The renamed helper classes (`RefundPageResult`, `DepositPageEffect`, `RefundConfirmAction`, `RefundDismissAction`, `ActionInvoker`, `DepositRefundRestart`, `LoadingOverlay`, `MiscUtils.ContentSection`, `InsetPadding`, `SystemInsets`, `ModalSheet.padding`) must exist with matching signatures. The imports for `PaddingValuesImpl` and `SheetState` can go.

A test should check three things. First, that `Scaffold` called with every default gets a `LazyListState` and the same instance as its state, `Arrangement.Start`, `Alignment.Top`, zero content padding, and `z` forced to true. Second, that the remembered state changes only when a different margin list state is passed. Third, that the screen still reads the top inset from the status bars and the bottom inset from the navigation bars, renders the confirm button in bold, and launches the result activity and reports the result as before.